The map preview scene still uses the list and scene vocabulary the rest of the UI is dropping. The bound record and control setup should follow the new shared names, so that the preview, the map list rows and the chat rows all read a bound item the same way. This keeps the project building and consistent as the base classes change.

In drawContent, MapPreviewBaseScene casts userData to MapInfo on every draw. It compares that record by reference with selectedRecord and reloads the map only when the record differs, leaving the map INVALID until the new one arrives. The static create method builds a ThemedEditorScene in ONLINE mode and hides its controls with setControlsVisible(false). Neighbouring code is moving to a shared field called boundItem. The map list rows and chat message rows now read boundItem, and MapListPanel also renames its scrolling, alignment, filter and refresh calls. This scene has to read the same field or it stops matching its base classes.

I'll read boundItem in drawContent and update the field and inline comments that mention userData. The reference comparison and the reload-on-change behaviour stay the same. In create, setControlsVisible(false) becomes resetControls(). I still need to check that resetControls really leaves the controls hidden for the preview. A test should pin down two things: binding the same record twice does not trigger a reload, and binding a different record does.